The activity that receives the Douyin login callback talks to the Douyin SDK through unclear package paths and single-letter names such as a(), b() and d(). Nobody can tell from reading it which method handles an error intent, which handles a response, or which field holds the login code. It should be written against the SDK's readable, named API so it can be maintained alongside the rest of the login code. The observable behaviour must stay exactly the same.

Today the activity implements an interface named only a_2. In onCreate it builds a presenter through f.g.a.a.b.a_2.a(this) and calls presenter.a(getIntent(), this). Three overloads all named a are the error-intent, request and response callbacks. In the response callback, resp.b() gives the type. When the type is 2, the object is cast to an inner class b_2, resp.d() is checked, and field d is posted as the code to LiveEventBus under "douyin_code". Behaviour and names are both hidden behind letters. The only things that explain it are the class comment and a few inline comments.

I want the handler to be IApiEventHandler, with onErrorIntent, onReq and onResp. The presenter becomes a DouYinOpenApi created by DouYinOpenApiFactory.create and driven with handleIntent. The response uses getType, isSuccess and Authorization.Response.authCode. I considered keeping the names and adding comments, but comments drift, and the overloaded a() methods stay confusing. I am also keeping the type == 2 check rather than switching to an instanceof test. That way the control flow does not change: the cast happens only for type 2, and isSuccess still gates the post. The inline comment has to follow the rename from d() to isSuccess().

This cannot be done in one file. LoginActivity holds the same API type as douyinApi, builds the authorization request with a scope of "user_info" and calls authorize. App initialises the SDK with the app key through DouYinOpenApiFactory.init and DouYinOpenConfig. All of these have to move to the named API together, or the types will not line up. A test should confirm three things. A successful type-2 response posts exactly its authCode to "douyin_code". A failed type-2 response, or any other type, posts nothing. An error intent finishes the activity.